The web order helper no longer matches the shared selling state. The selling data and selling manager classes now live in a different package, and several of their fields have new names: the state is `sellingData`, the total is `amount`, the customer is `customer`, and the tables are `sdkRestaurantTables`. The helper still points at the old package and names, so it does not build.

It should build against the current selling model and behave exactly as before. Loading a web order should fill the same session fields. Dining-mode mapping and hang-receipt guider handling should not change. Web orders and hang receipts depend on this path.

WebOrderHelper reaches into the shared selling state in three places. First, it maps a web order's delivery type to a dining mode. Types 0 and 4 become 3, 1 stays 1, 2 stays 2, and any other type leaves the previous mode alone. This happens only when `RamStatic.sdkClientContext` and its state are both non-null. Second, it copies a web order into the session: products, original products, totals, order mark, customer, reward points, cleared discount, coupon and pass results, and the matched table. Third, it sets the hang receipt's guider from the same state. All three go through `sellingState` and the old field names `totalAmount`, `sdkCustomer` and `restaurantTables`. They import `SellingData` and `SellingManager` from `app.checkout`.

The selling model has been consolidated. The classes now sit in `app.selling`. The state field on the manager is `sellingData`, and the fields are `amount`, `customer` and `sdkRestaurantTables`. MainActivity and HangReceiptManager are being moved onto the same names, so this helper has to follow, or the build breaks.

I could leave deprecated aliases on the new class so the old names still resolve. I won't. Two names for one field is exactly the confusion this cleanup removes, and an alias for a public field isn't possible anyway. The two names would have to be two fields that can drift apart. An adapter inside the helper would be the same indirection under another name. So I'll switch the two imports to `app.selling` and rename every access in place. The statements and their order stay as they are.

Behaviour must stay the same in a few places. The dining-mode block keeps its null guard, now checking `sellingData`. When the context or state is null, nothing is written, just as before. The order-loading method still dereferences `RamStatic.sdkClientContext` without a guard. I won't change that here. `products` and `originalProducts` still receive the same Product instances, so editing an item shows up in both lists. That is existing behaviour and stays. The customer is taken from the first stored TicketCustomer only, and only when one exists. The table list is replaced only when a matching table is found; otherwise the previous value stays. Discount result, applied coupons and applied passes are still reset to null. The order mark is still "area.table" when both names are present and the day sequence otherwise. The guider on the hang receipt is set only when the manager and its `sellingData` exist.

Before finishing, I'll check that `diningMode`, `products`, `originalProducts`, `totalQuantity`, `orderMark`, `rewardPoint`, `discountResult`, `appliedCoupons`, `appliedPasses` and `guider` keep those names on the relocated class. If any of them was also renamed, the compiler will catch it. I'll also search the rest of the project for leftover `app.checkout.Selling*` imports and `sellingState` references.

A test should load a web order and assert every session field: products and original products, `totalQuantity`, `amount` equal to the order's total, `orderMark` in both the area/table and day-sequence cases, `customer` when a stored customer exists, `rewardPoint`, the three nulled results, and `sdkRestaurantTables` only when a table matches. It should run the dining-mode mapping for types 0, 1, 2 and 4, plus an unmapped type that leaves the mode alone. It should also confirm a hang receipt takes its guider from `sellingData`.